The scatter buy test goes straight to tapping the buy button after entering an amount. It never checks that unticking the agreements disables buying, or that ticking them again brings it back once the amount and balance still pass. That gating should be covered so a regression is caught.

Today the scatter buy test waits for the balance text to show "5", types 1000 into product_buy_copies_edit, then clicks dingcun_buy_btn and expects the confirm popup. Nothing exercises the agreement toggle on this page. The matching tests for the transfer and fast-invest pages are gaining the same untick and retick steps, so this page is the gap. Here the toggle is agree_img rather than the dingcun_agree_btn those pages use.

I add two clicks on agree_img before the buy. After the first, I assert dingcun_buy_btn is not clickable. After the second, I assert it is clickable again. That pins down that re-ticking re-runs the amount and balance checks instead of leaving the button off. I keep the existing buy, popup and success steps as they are, so the retick path also feeds into a real purchase. I write the negative check as assertTrue of the negation, since this file's imports may not include assertFalse. The test should pin the clickable state, not only how the button looks.